The back and skip button handlers in the mark-register dialog copy the current student position into a throwaway local variable before using it. This makes the navigation logic look as if the index might change during the click, and it is harder to read. The handlers should use the position directly and keep exactly the same behaviour at the first and last student.

Both click listeners, on backbut and skipbut, start by assigning position to a local j and then test and step j. Since position is already captured by these anonymous listener classes, it must be final or effectively final, so j is always equal to it and adds nothing. The log line in each branch already reads position directly, so the same handler mixes both names. I want to use position everywhere and drop j. This is a readability cleanup only, not a behaviour fix.

The bounds stay the same. Back still dismisses the dialog and shows "No previous Student" when position is 0 or less. Otherwise it dismisses the dialog and calls move2next(position - 1). Skip still dismisses the dialog and shows "No more Student" when position + 1 equals feedlist4.size(). Otherwise it calls move2next(position + 1). The comments about dismissing before building the next dialog still apply unchanged. Nothing else in the file needs to change. A test, or a manual check, should confirm that back at index 0 and skip at the last index only close the dialog. It should also confirm that from a middle index each button opens the neighbouring student.